The date/time conversion in Bua3G54G has three faults. A time of exactly 86400 seconds, which is midnight at the end of the day, is not rolled over to the next day. The output date and time are taken from the wrong structure. The timestamp path can never succeed, so indicator 35 is always set. The wanted outcome is correct converted dates, times and timestamps, with the error indicator raised only when conversion actually fails.

Today the overflow branch tests sec00.gt(86400). A value of exactly 86400 therefore falls through unadjusted instead of advancing the date one day and wrapping to 00:00:00. The comment describes the adjustment as moving past the end of the day, and exactly 86400 seconds is already past the last valid second. So the check must be ge. The date-time logic elsewhere, in DateTimeProgram, is getting the same correction to seconds.ge(86400), and I want the two to agree. After the call to cvtdatetimefmt, the results land in outputstruc, yet outDate, outTime and datetime are read from dsdatestruc. That means the output does not reflect the conversion. Those reads should come from outputstruc.

The timestamp condition requires bytesavail to be both eq(0) and ne(0), which is impossible. So datetime is never set and indicator35 always comes on. The intent is clearly "no error bytes available", so only the eq(0) check is needed.

Tests should cover several cases. Sec00 of 86399 stays on the same day, 86400 moves to the next day at midnight, and a negative value still wraps backward. For the timestamp, a successful conversion should fill datetime from outputstruc with indicator35 off, and an error should set indicator35.